In a saved-search item, the title fallback and the subtitle category label come out missing or wrong when the search's category is a rayon (section). Rayon categories should resolve to their proper name, the same way other categories do, so saved searches show a meaningful title and label.

In AnnonceItem, when u4.k_2.C(title) holds for the query, the title falls back to the category name. If no category is found it uses the fixed all-listings label. Separately, searchCategory is looked up again to decide the subtitle's categoryLabel. Both lookups go through catalog().findCategory(savedSearch.category). Probably findCategory does not match the identifiers that saved searches store, at least for rayons. It returns null, so the title wrongly shows the all-listings label and the subtitle loses its category.

I'm switching both call sites to catalog().findRayon. I keep them consistent so the title and subtitle agree; otherwise the rule about not repeating the category when it already became the title would break. I still need to check that findRayon returns a Category with nom and handles an unset category by returning null. Other callers of findCategory on saved searches may need the same fix. A test should cover a saved search with an empty query and a rayon category: the title should be that rayon's nom. An unknown category should still fall back to the all-listings label.